In the store locator, tapping "my location" with the GPS switched off sends the user to the system location settings. When they turn location on there and come back, nothing happens. The store list stays empty and they have to tap "my location" again. Coming back from the settings screen should start the nearby-store search again on its own, so the user sees the stores closest to them without retrying.

StoreSearchFragment.onActivityResult only calls vm.showLoading() when the request code is locationRequestCode and the result code is Activity.RESULT_OK. The settings screen it opens, Settings.ACTION_LOCATION_SOURCE_SETTINGS, returns no result of its own, so the user always arrives back with RESULT_CANCELED. The search therefore never restarts. Requiring RESULT_OK only makes sense for a screen that reports success, and this one never does. I'll drop the result-code check and restart on any return for that request code, with a short comment saying why. The user may come back with the GPS still off. In that case the retry probably just runs into the same GPS-off path again. That case needs a look, but it seems better than silently ignoring every return.

The existing location test already checks that, with the GPS off, tapping my location starts the settings activity. I'll extend it. First I keep the started intent. Then I prepare the backend again with start.backend.before(), switch the GPS provider back on through the shadow LocationManager, and deliver the result with RESULT_CANCELED and no data, which matches what the settings screen really hands back. After polling for the adapter to fill, the test asserts the store ids come back in the expected nearest-first order. It should fail today and pass once the check is relaxed. The test name grows to describe this last step.